When a selected folder is deleted by another app before the user confirms deletion in the image tab, the delete flow breaks because the folder can no longer be listed. The action should finish cleanly: the selection mode closes and the list refreshes to the remaining items. A failing contrast effect should also leave a trace instead of being silently ignored.

refreshDirectoryCache builds a File for directoryPath and wraps directory.listFiles() straight into an ArrayList through Arrays.asList. listFiles returns null when the folder no longer exists or cannot be read, so Arrays.asList(null) throws. This is what happens if another app removes a selected folder, such as Scans, between the long-press and confirming the delete. The fix is to keep the listed array in a local and use an empty list when it is null, so the loop over files does nothing and nothing is dropped from the cache. I prefer that to an exists() check up front, because the folder can still vanish or be unreadable after such a check, and null covers both cases. Separately, the catch around applyEffect with ContrastFilter swallows exceptions without a word; I'll print the stack trace and still return null.

A test should long-press row 0, delete the Scans folder, pick menu_delete, and confirm with the positive button. It should then check that the action mode is null and that the adapter settles on b.jpg and a.jpg.